The Mine tab crashes when nobody is signed in, because building the avatar URL dereferences a null current user. Also, when the permission-explanation dialog's positive button is tapped, the app opens the cache list without the permissions actually being granted. The user should be asked for the permissions instead.

In setUpUser I build the avatar URL by calling getImgUrl() directly on ApplicationMine.getInstance().getCurrentUser(). When no user is signed in, that returns null and the fragment throws. I keep the Glide chain intact and only guard the URL piece, substituting an empty string when the user is null. The load then probably fails and falls through to the existing error and placeholder drawables (place_holder_avatar), which is the right look for a signed-out user. An early return would leave the avatar view without that placeholder. Elsewhere, the parent-letter click handler gets a similar null-user guard.

In the permission rationale dialog, the positive button labelled providePermission currently dismisses the dialog and starts Activity_CacheList even though nothing was granted. That contradicts its label. I want it to call checkPermission() again so the normal checkPermission/judgePermission cycle decides what happens. The cache list should then open only after a grant. A test should confirm that the Mine tab renders with a null user and shows the placeholder avatar. It should also confirm that tapping the positive button re-requests permissions rather than opening the cache list. I still need to check whether a permanent denial could make this dialog loop.